The `updateEstimate` method of `CarTypeAdapter` names its second parameter `currentPosition`, even though the value is stored as, and used as, the service type (0–3). The Javadoc repeats this mix-up. Anyone reading or calling the method can easily think it takes a pager position, which is something else. The parameter and its comment should say plainly that the value is the service type. Separately, `instantiateItem` is cluttered with redundant casts on view lookups and should read cleanly. Behaviour must stay exactly the same.

Right now `updateEstimate(EstimateResult estimate, int currentPosition, int selectedPosition)` assigns `currentPosition` to the `serviceType` field, and its Javadoc says "currentPosition is stored as serviceType (0–3)". The parameter name hides what the value means. Callers see "position" next to `selectedPosition` and could reasonably pass a pager index. The comment exists only to fix the misleading name. I'll rename the parameter to `serviceType` and assign `this.serviceType = serviceType`, so the explicit `this.` reaches the field that the parameter shadows. The comment can then just say that serviceType (0–3) picks which of the four estimates feeds the pages. Renaming a parameter in Java doesn't change the signature, so callers need no edits. Any caller that passes a pager index by mistake would still be worth a look, but that is beyond this rename.

In `instantiateItem`, each `findViewById` result is cast explicitly to `ImageView` or `TextView`. The project probably compiles against an SDK where `findViewById` is generic and infers the type from the assignment target, so those casts are noise. I'll drop them and keep the declared local types. That way the inferred type is still checked against the variable, and a wrong ID/type pairing still fails at runtime just as the cast did. The inflation without a parent, the selected-position check and the rest of the page setup stay as they are.

Nothing here changes behaviour. The thing worth pinning down is that the field still gets the passed value. A simple test would call `updateEstimate` with a service type different from the selected position, then check that the pages draw from the matching estimate and highlight the right page. That guards against the rename accidentally turning into a self-assignment.